The resume section tests leave three behaviours unpinned. Nobody checks that a job or school starting or ending after 2018 can be dated, or that its duration comes out right. The standalone work-experience list screen is never exercised, although nothing in the app opens it and it can still be launched directly. Nobody checks that changing only the city and area of the job intention keeps the salary already saved. Cover these with tests against the seeded accounts. Recent dates, a launchable screen and silently lost salaries are exactly where users would notice breakage.

The suite already walks the preview screen into each section: work experience and education through their list and detail activities, and job intention through PersonalIntensionActivity. It uses helpers like date, pick, openFilled, save and text. What it never does is enter a recent date. It never opens WorkExperienceListActivity, and it never saves an intention without re-picking every field. I only want tests here, no app code, so each new case pins what the screens should do today.

For dates, I open the preview for 13800138005 and tap llWorkExperience. I follow to ExperienceListActivity and tap tvRight to add a job. Then I set the start to 2020-3 and the stop to 2023-6 through the date helper and assert tvStartTime reads "2020年3月" and tvDuration reads "3年3个月". I do the same for education via llEducation, EducationListActivity and EducationDetailActivity, with 2019-9 to 2022-6, expecting "2019年9月" and "2年9个月". That second pair checks that a stop month earlier in the year than the start month borrows a year correctly. I don't save either detail screen. That keeps the shared account from picking up throwaway entries that other cases might then see.

WorkExperienceListActivity is reachable only by an explicit launch. I could wire it into the app or drop it, but that is a product decision outside a test task. So I log in as 13800138005 with Start.mainLoggedIn and open the activity with Start.open and an Intent carrying "resumeid" as "95", the way a shell start would. I still need to confirm that 95 is that account's resume id in the seed data. Then I tap btnadd and fill company, position, monthly pay (picked as "4000~6000"), and start and stop dates. I save with btnAchieve, hand the result back with Start.result, and idle until lvWorkExperience shows "蜀香川菜馆". This case does persist an entry, so I update the class javadoc to say that 13800138005 also gets work experience added on that list.

The salary case is the trickiest because the account is shared. Another test already saves "6000~7000元/月" for 13800138005, and test order isn't guaranteed. So I don't hard-code the salary. I read tvSalaryExpectation when the intention screen opens and note in a comment that it is 5000~6000元/月 or whatever another case saved. Then I change only the city (上海 / 上海) and the area (浦东新区 / 陆家嘴) and save with btnConfirm. After Start.back I idle until the preview's tvExpectInfo contains "浦东新区 陆家嘴". Then I assert it contains " | " + salary + " | ". The separators stop a partial match, and the assertion message is the full text so a failure shows what came back. The preview is referenced from a lambda, so I make the local final.

Some edge cases need a look. The date helper may fail to find a year past the wheel's range, so a failure there would point at the range rather than the arithmetic. The idle in the salary test waits for the area first. That way I'm not asserting on stale preview text from before the reload.

Together the tests pin three things. Post-2018 months can be chosen and formatted, and durations span year boundaries correctly. The orphan list still adds and lists entries. A partial intention edit doesn't drop a previously saved salary. The only other edit is the new import for WorkExperienceListActivity.